Deserializing a GPMultiValue, and many similar Externalizable wrapper classes, silently swallows any failure in readExternal. The caller gets a half-built object that still points at a fresh local instance and has no sign that anything went wrong. Failures should surface as an IOException so callers can react.

Right now readExternal in GPMultiValue runs after the public no-arg constructor. That constructor has already created a local object and set valueProxy. Inside a try block, the method loads the persisted reference and rebuilds every proxy from it, such as persistStreamProxy and valueExpressionProxy. The catch (Exception e) block is empty, so any failure is dropped. The instance is left with the constructor's valueProxy and whatever proxies were assigned before the failure. The Javadoc even documents this. That breaks what callers of ObjectInputStream expect: a bad stream should fail, not produce an object that quietly wraps the wrong native instance.

I'll rethrow as java.io.IOException, wrapping the cause, because readExternal already declares IOException. I won't try to reset fields or return a sentinel. I'll also update the Javadoc. The same empty-catch pattern repeats across many wrapper classes, so each of those needs the same treatment. A test should feed a corrupt or truncated stream and assert that readObject throws an exception whose cause is the original error. It should also check that a valid stream still round-trips.